SpriteEntryWriter writes its record as the text-blob instruction type. The bounds-bearing text record it should write is a different type, so the current cast is wrong for that data. The writer should accept the text bounds record, so these entries serialize correctly and do not throw ClassCastException.

Today SpriteEntryWriter records the stream position and writes the indices. It then casts the record to TextBlobInstruction, reads its bounds Rectangle, and writes left and top as Int32 values. The doc comment says any other record type makes the cast throw ClassCastException. So the writer only works if TextBlobInstruction is what reaches it. The record that carries text bounds is the dedicated TextBoundsRecord, which probably now holds the bounds, size and text fields in one place. I'll point the cast and the import at that type, update the doc comment to match, and leave the write order alone so the output stays byte-for-byte the same.

I could widen the cast with an instanceof branch that accepts both types. That would hide a mismatch rather than fix it, so I'm keeping one strict expected type. Other writers that used the old field names still need a look. EmfCommentWriter, for example, is moving to size and text. A test should pass a TextBoundsRecord and check the bytes written after the indices. Another test should check that a different record type still throws ClassCastException.